The sign-in page offers an SMS mode and a password mode, but a new user has no way to create an account. The sign-up page's view model is registered and empty. Users need to enter a phone number, send a code to it once they pass a captcha, type the code and a password, and register. A successful registration should leave them signed in. A refused registration should show its error the same way sign-in errors appear.

Today SignUpViewModel is an empty ViewModel, and the app reads none of its members. I'll give it the state the page binds to: phone, code and password as k1.z0_2 holders, plus a captcha holder that starts hidden (nj.a_2.a). Sending a code has to follow the sign-in flow. It checks the phone with sj.e_2.e against sj.b_2.b, and if that passes it shows a uimodel.ReadyState that wraps the captcha result into an action. So the view model implements SmsCodeController, and dispatch reacts to a new CaptchaAnswer action. The sign-up screen probably routes the answer through DispatchLambda case 18, and that still needs wiring. Dispatch hides the captcha and launches the send-code work in viewModelScope. Register launches the same task with a different kind.

Putting both network calls in one SignUpTask keyed by kind saves writing two near-identical coroutine classes. Kind 0 calls requestDeviceList with the phone, password and code. Kind 1 calls requestSessionInfo. A null data returns quietly. A nonzero bizCode goes to the BizCodeErrorSink toast, and a successful registration hands the user's id and token to the NetworkClient. I also have to make LoginScreens' remembered flag a three-way mode so the page can reach the sign-up content. A Robolectric test should walk through the whole flow: sign up, enter the phone, send the code, answer the captcha, enter the code and password, register. It should then check that the route is confirmed and the current account's name is the phone.